On the inspection info screen, typing a decimal temperature such as 72.5 into the Fahrenheit or Celsius field never fills in the other unit. The value passes the numeric check, but the conversion silently does nothing. Decimal entries should convert like whole numbers do. Separately, the persons-present field should not crash when the inspection record is missing; it should simply show no inspectors.

Both temperature watchers check the text with Float.parseFloat and then call Integer.parseInt on the same string. A decimal like "72.5" passes the float check but makes parseInt throw NumberFormatException. The empty catch swallows it, so temptemp never gets a converted value. The converters (Utility.convertFahrenheitToCelcius and convertCelciusToFahrenheit) probably take an int, so I will keep passing an int. I will parse as a float and use Math.round instead of truncating, so 72.5 rounds rather than being cut down. Changing the converters to accept floats would be more precise, but their signatures and other callers still need a look, so I am keeping the change local. Edge cases: "-3.7" should round to -4, and plain text should still fall through the catch as it does now. A test should pin down that decimal input in either field produces the converted value in the other.

In setAvailablePersons, the code dereferences inspection unconditionally. The comment assumes onViewCreated has set it first, but if it is null this crashes. I will guard it so a null inspection just means no inspectors. The branch that uses saved persons-present already checks inspectionInfo for null. The later use of persons should be checked to confirm it handles null, probably through Utility.isValueNull.